The home screen has no way to sign a staff member in as the centre's responsible person. The user types their name and draws a signature, but nothing sends it, so the responsible-person sign-in never reaches the server. Wanted: the view model uploads the drawn signature and then asks the server to sign the user in under that name for the current centre. It should report loading, an upload failure, and whether the server actually signed them in. This matters because a centre needs a recorded responsible person.

The home view model already has flow-based actions such as submitPin and submitForm. They emit a DefaultApiError as the loading state, run the call through runSafely, and hand each result to handleResult on mutableExtraState. There is nothing yet for the responsible-person sign-in, so the screen's signature has nowhere to go. I'll add a uploadImage(name, bitmap) extension in the same style so the observer gets the same sequence of loading, then a result. Going by the KDoc I'm writing, that observer is AttendanceObserver 1.

The signature has to be on the server before the sign-in request can point at it. So I first upload the bitmap through uploader.uploadBitmap, named with "rp_signature_" plus the current time in milliseconds. If the returned reference is empty, I emit an ApiMessageError using StringResources.upload_fails and stop, so a sign-in without a signature is never sent. Otherwise I build the "staff" object: Id, Token and CentreId from prefs, plus StaffName and Signature. I send it through requestSignInResponsiblePerson on logRepository.api.api. The reply's BaseEntity result is compared with "signed_in" and the outcome is emitted as a boolean payload. Any other result becomes an ApiMessageError carrying its code and message. This matches how other requests in the project turn a result string into true or false. The work runs on Dispatchers.IO in viewModelScope.

A test should check three things. An empty upload emits the failure and never calls the sign-in. A "signed_in" reply emits true and any other result string emits false. An error reply passes its code and message through unchanged.